The job tests have each grown their own copies of the same small helpers: publishing an entry with a comment, finding a user's newest comment, starting an activity, and building a list row. The copies differ slightly, and several waits in the profile tests nudge the looper forward inside every poll, even though waiting should be the shared wait's job. Opening another user's profile and waiting for its header is also repeated. The tests should read as plain steps on top of one set of shared helpers, so that fixing one of them fixes every suite.

In ProfileJobsTest, publish posts to /Topic/Publish and checks that the code is 0. newestCommentId reads the Commentlist from /Comment/UserComment with an unchecked cast. start wraps Robolectric.buildActivity(...).setup().get(), and row asks the adapter for a view at position plus the header count. CommentDetailTest has its own comment helper that makes the same Publish and UserComment calls, and it inlines the header offset when it taps a reply. SettingsTest has its own open helper. Each suite has drifted a little: one passes the score as a String and the other as an int. I want one copy of each helper, kept in JobTestBase.

So publish, row and start go away from this file and come from the base class. Its widened doc comment says it now covers "users, entries and comments made through its endpoints" and "starting the screens the app starts". newestCommentId stays here but becomes a thin call to a shared newestComment(u).get("CommentId"). CommentDetailTest also needs EntryId from the same record, so the shared helper should probably return the whole comment map rather than just the id. The Robolectric import becomes unused in this file and goes, along with the @SuppressWarnings on newestCommentId. myTab and the other screens start through the shared start, so they come up the same way as every other suite.

followAndUnfollowFromAProfile and avatarFullScreenAndSaved both open OthersCenterActivity from profileOf(other) and then wait until text_activity_other_username shows the nickname. I'm pulling that into loadedProfile(u), so both tests start from a profile whose header has loaded. I could have put the wait inside profileOf. But profileOf only builds an Intent, and other callers may want the intent without starting anything, so a separate helper keeps the two uses apart.

Several polls read idleUntil(() -> { idleFor(100); return ...; }). They push the clock forward themselves on every check, which means idleUntil on its own was not advancing time far enough for the posted work to run. The base class now imports ShadowSystemClock, so I expect the shared idleUntil to advance the paused looper's clock itself. That still needs checking before I drop the inner idleFor(100) calls. If it doesn't, the follow-button, fan-row, care-state and pie-chart waits could spin until they time out. Once it does, each condition is a bare predicate, and a fix to the waiting logic lands in one place.

For the edge cases: row depends on getHeaderViewsCount, so the profile lists and the comment-detail replies list (tapped at i + 1) must both come out right through the shared version. I should confirm that the detail screen's list really has a single header. The shared publish should keep asserting code 0, so a failed publish stops the test at once instead of failing later at a list lookup. newestComment relies on the newest comment coming first in Commentlist, which is what both old copies assumed.

No test should change its assertions; they all keep checking the same labels ("已关注", "+ 关注", "互相关注"), the isAttention values and the pie data. After refactoring, the check is that ProfileJobsTest, CommentDetailTest and SettingsTest pass unchanged in substance. I also want the follow and unfollow waits and the pie-chart wait to succeed without an explicit idleFor. That pins down that the shared idleUntil advances time on its own.